Several calllib test classes each keep their own private recorder for callback outcomes. They also each write their own adapters from IRCCallResultCallback and IRCCallResultDataCallback to that recorder. MediaTypeDurationPushTest and QueriesTest both do this, and CallFlowTest keeps a private recorder of its own. These copies are nearly identical but have already drifted slightly; for example, one routes a no-data success through the data adapter with "ok". Each new test that touches calllib has to paste the same boilerplate again. Tests should be able to record and await calllib callback outcomes by name through one shared mechanism, with identical semantics: success data, "ok" when there is none, or the error code.

Right now MediaTypeDurationPushTest declares a private Recorder named mCalls, constructed with false. It defines a data(name) method that records success data or the CallErrorCode under the given name. Its done(name) method wraps a data callback and forwards onSuccess as "ok". QueriesTest carries its own mCalls with equivalent data and done methods, written slightly differently: its done records "ok" directly rather than delegating. CallFlowTest has a private Recorder called calls and passes resultCallback(...) into hangUpCall, hangupForBusyRing and acceptCall. Where that helper is defined still needs a look.

The need is plain duplication. Three subclasses of CallTestBase each build the same recorder and the same callback adapters. Any change to how outcomes are recorded has to be repeated in each file. The small differences between the copies make it harder to be sure all of them behave the same way.

I'll move all of this into CallTestBase. It gets a protected field calls, a Recorder built with false, documented as holding outcomes by name: success data, "ok" when there is none, or the error code. It also gets protected done(name) and data(name). done records "ok" on success and the code on failure. data records the payload or the code. I'm choosing the name calls instead of keeping mCalls because CallFlowTest already uses calls throughout. That way its many calls.await lines stay unchanged, and only the other two tests need their references renamed. Keeping a per-class field and sharing only the adapters would be less intrusive. But the adapters need to close over the recorder, so the recorder belongs in the base class too. Since the field is an instance field rather than static, each test instance still gets a fresh recorder, just as before, so no state leaks between tests.

In MediaTypeDurationPushTest I'll drop the field, both adapters, and the IRCCallResultCallback and IRCCallResultDataCallback imports. CallErrorCode stays imported, because the test still asserts CALL_ID_CANNOT_BE_EMPTY. Every mCalls.await becomes calls.await. That covers the "request" transaction ids, the "response" refusal, and the "data" and "info" call-time lookups. QueriesTest loses its copies and its now-unused imports, and its result(name) helper reads from calls. In CallFlowTest I'll remove the private calls field, because it would shadow the base field. I'll switch its resultCallback(...) usages to done(...) and drop the IRCCallResultCallback import. Whether resultCallback can then be deleted needs checking. CallFlowTest also records listener events such as onDirectReceivedSignal and onCallSignalSent into calls. Sharing one recorder for both kinds of entries is fine as long as the names don't collide, and I should check that they don't.

StreamsTest also touches calllib callbacks, through a recorded(...) helper feeding RESULTS. Whether it moves to done should be looked at. If it does, its assertions change from the "SUCCESS" string in RESULTS to "ok" in calls, and its CallErrorCode and IRCCallResultCallback imports may become unused.

One edge to watch is the semantic shift in MediaTypeDurationPushTest's done. It used to go through data with "ok"; now it records "ok" directly. The observable record is the same. No new test is needed, because the existing assertions already pin the behaviour. The "response" refusal must still await "ok". The empty call id must still yield CALL_ID_CANNOT_BE_EMPTY. QueriesTest's result values must be unchanged, and CallFlowTest's hangup, decline and busy paths must still record "ok". Running these suites unchanged is the check.